Resetting a forgotten password doesn't work with the reset link. The new-password screen sends one reset token, but the reset call needs the user id and confirmation code from the link. Submitting a new password should send both, so the reset goes through.

Today each submit in `submitLoader` reads the route with `savedStateHandle.toRoute<ForgotPasswordScreenDestination>()`. It then calls `passwordResetUseCase` with `passwordResetToken.orEmpty()` and the new password. The backend reset, POST Identity/Password/Reset, expects a user id, a confirmation code and the password. A single token can't supply both, so the request carries the wrong data. I'll read the "id" and "code" arguments straight from the `SavedStateHandle` into `ForgotPasswordEnterNewPasswordNavArgs`. Then I'll pass id, code and password in that order, matching the three-parameter reset invocation. Reading on each submit stays as it is. A missing key still becomes an empty string and the call is still made. That behaviour is worth a look, not something to rely on.

The use case must accept three arguments. The content composables called with `null` need updating to their new parameterless form. Tests should give the handle an id and a code and check that the use case receives exactly those values, in that order, with the entered password. A second test should show what happens when either key is absent.